The list adapters bind their item views through different helper wrappers: the news adapter uses a `ViewBinder` class, and the topic, second news and Yw adapters use a class whose name and method names (`c`, `a`, `d`, `f`) say nothing about what they do. This makes the binding code hard to read and review, and each wrapper has to be learned and kept up on its own. All adapters should use one common, documented view-helper library with readable method names. What users see must not change: text, images, default logos, and which views are hidden or shown.

Today `NewsViewHolder` builds a `ViewBinder` over its item view. In `bind` it looks up each child with `findView` and sets text with `setText`. It reaches the underlying `SimpleDraweeView` with `view()` to load thumbnails and source logos, falls back to `setImage(R.drawable.ic_default_source)` when there is no source logo, and reads a string resource through `context()`. In topic mode it hides the source logo with `invisible()`, keeping its space, and leaves the read count alone. The date view is made `invisible()` when the date string is empty and `visible()` when text is set. The other adapters do the same jobs through a different helper with cryptic single-letter methods.

The problem is not a behaviour bug but inconsistency and poor readability. Each adapter speaks a different dialect for the same few operations: find by id, set text, set image, show, hide, get the view, get the context. I want one vocabulary everywhere, and AQuery already offers exactly this chained style, so moving to it is close to a mechanical rename rather than a redesign.

I could instead drop the helper and use `findViewById` with typed fields in each holder. That is a bigger rewrite of every `bind` method and raises the risk of changing behaviour. The code is already written in the chained find-then-act style, so a library with the same shape is the least disruptive choice. For this file the mapping is `findView` to `id`, `setText` to `text`, `view()` to `getView()`, `setImage` to `image`, and `context()` to `getContext()`. `invisible()` and `visible()` keep their names. I keep the existing casts around the chained calls. They are redundant once everything returns `AQuery`, but harmless, and removing them is a separate cleanup.

The main edge case is visibility. Invisible and gone must not be swapped: in this file the logo and date use `invisible()` so the layout keeps its space, while elsewhere the 24-hour layout and the thumbnail use `gone()`. Each call must map to the matching AQuery method. Two more behaviours must stay as they are. When the thumb URL is empty, a recycled cell keeps whatever image it had. When the source logo is empty, the default drawable is still set. `getContext()` must still resolve `R.string.fmt_read_count` the same way `context()` did.

The same swap is needed in `TopicAdapter`, `NewsAdapter2` and `YwAdapter`. In the Yw holder, the root click listener goes through `clicked`. The build has to provide AQuery, which still needs a look in the dependency setup. Once nothing references `ViewBinder` or the other helper class, they can probably be removed, but I should search the project first, since further files use them too.

A test should bind a news item in topic and non-topic mode and check: the title and digest (or description) text, the read-count string, the source logo hidden but still taking space in topic mode, the default logo drawable when `getSourceLogo()` is empty, and the date view invisible for an empty date string and visible with formatted text otherwise. Rebinding a recycled holder with an empty thumb should leave the earlier image in place, as it does now.